Two shared helpers in app.proto are being renamed across the codebase. The configuration singleton becomes AppConfig2, and the analytics reporting helper becomes AnalyticsTracker. Callers need to move to the new names. The person card screen still imports and calls the old names for its "mycard" and send-message tracking events and for building the homepage share link. It has to compile against the renamed classes and keep behaving exactly as before. That means the same event names and payloads, and the same share URL built from the configured web browser base URL.

Right now PersonCardActivity imports AppConfigManager2 and BiReportHelper from app.proto. Several private tracking methods call BiReportHelper.onEvent with the activity as context. These are trackSelectHomepage, trackSelectNickname, trackSelectShare, trackSelectMore, trackSelectCancel and trackMoreMenuOpen, plus the send-message tracker that sends "ralnotor_user_profile_send_message". The selection events send "mycard_select" with a "position" key. trackMoreMenuOpen sends "mycard_3point" with null extras. The share setup builds the link by reading "ct_web_browser_url_v6" from AppConfigManager2.getInstance().getConfig, then appending "m/u/" and the user id.

The helpers are being renamed project-wide. LivePreviewView, SendMsgControl and ComplexSearchActivity are moving to AppConfig2 and AnalyticsTracker at the same time. Those files keep the same method names, getInstance().getConfig, onEvent and reportEvent, and the same arguments. So this is a pure rename, and I'll treat it as one. Swap the two imports, then swap each call site. I won't add a wrapper or a local alias, and I won't switch onEvent to reportEvent here. Either would change behaviour in a file that should only change names. Keeping onEvent matches how this activity already reports events.

Nothing about event names, map keys or values, or the null extras for the three-point menu should change. Nor should the share link's shape: same config key, same "m/u/" suffix, same shareParams.type of 1. The import list still has BiEventBuilder. I'm leaving it alone because it isn't part of this rename. Other files I haven't touched probably still reference the old names. The build will only pass once every caller is migrated, so I need to search the whole project for AppConfigManager2 and BiReportHelper, not just this activity.

Compilation is the main check. For a test, I'd want to pin down that selecting each menu option still reports "mycard_select" with the matching position, and that the more-menu still reports "mycard_3point". The share link for a given user id should still equal the configured "ct_web_browser_url_v6" base plus "m/u/" and the id. A fake config and a capturing tracker would make both assertions straightforward.